The comment widget's private cache of comment layout params has the same name as the layout-params field that every Android View inherits. That makes it unclear which object a line refers to and invites slips. It should get a clearly distinct name, with no change in behaviour.

VerticalCommentWidget extends LinearLayout and keeps a private nullable `mLayoutParams`. `generateMarginLayoutParams(index)` creates it lazily as MATCH_PARENT by WRAP_CONTENT, then sets `bottomMargin` based on `index` and `mComments`. View has its own field called `mLayoutParams`, which holds the params the parent assigned to this widget. The private Kotlin property probably hides that inherited field inside this class. Anyone reading `mLayoutParams` here could easily take it for the widget's own params, when it is really the template reused for child comment views. Lint probably flags the hiding as well.

I'll rename the property to `mCommentLayoutParams`, which says what it holds. Simply dropping the cache would change allocation behaviour, so the rename is the safer fix. Every reference has to move with it, both the declaration and the lazy-init block. I still need to search the file for any other uses. The new name must not clash with anything LinearLayout exposes. A test should confirm that comment views still get 0 bottom margin for the last index and `mCommentVerticalSpace` for the others in between, and that the params stay MATCH_PARENT width and WRAP_CONTENT height.